The `highlightKeywords` helper in both news view holders takes an integer first parameter named `item`. That name is misleading, because the value is a view type, and type 2 skips highlighting. Rename it in both holders so the signature says what callers pass and what the check means.

Today `highlightKeywords(int item, String source, List<String> keywords)` logs the source. When `item != 2` and the keyword list is not empty, it builds one pass over all the keywords and wraps each case-insensitive match in a red font tag. The Javadoc already talks about "Type 2" being returned unhighlighted, so the parameter really carries a view type. The name `item` suggests a position or a data object instead. The same method is duplicated in `TopNewsItemViewHolder`, with the same parameter name and check, so I rename it there too to keep the two consistent.

Renaming only the parameter to `viewType` changes no behaviour and no signature types. Callers pass the argument by position, so none of them need to change. I considered extracting a named constant for 2 or merging the two copies, but that goes beyond a naming fix.

No new test is needed beyond the existing behaviour. Type 2 returns the source unchanged, and any other type with a non-empty list gets highlighted.